The furniture block classes, DogChair2Block among them, are full of explicit casts that do nothing. Results of state-setting calls get cast to BlockState, FACING property reads get cast to Direction, and the registry object gets cast to Block before the render layer is registered. These casts make the code noisy and harder to read, and they hide the real types involved. I want them gone from this block and its siblings. Behaviour, shapes, placement, rotation, mirroring and render layer registration must stay exactly as they are.

DogChair2Block sets its default state in the constructor with FACING set to NORTH, and that expression casts the state container's base state to BlockState and then casts the result of setting FACING to BlockState again. m_5573_ makes the chair face back toward the player who places it by taking the opposite of the player's horizontal facing, and it casts the result to BlockState. m_6843_ casts the FACING read to Direction before rotating it, then casts the result to BlockState. m_6943_ casts the FACING read to Direction before mirroring. The outline switch in m_5940_ also casts the FACING read to Direction. registerRenderLayer casts the DOG_CHAIR_2 registry object to Block.

Because FACING is a typed direction property, reading it already returns Direction, and setting a property on a BlockState already returns BlockState. So every one of these casts is redundant. I'll probably confirm that by checking that FACING is declared with its concrete property type and that the registry field's generic type is Block or a subtype. If either is raw or widened, dropping the cast will not compile.

The narrow fix is to delete each cast and touch nothing else. I could add local variables or helper methods to make the code look cleaner. But that widens the change, and it's the same pattern in SpookyChairBlock, SpookyFurnanceBlock, SpookyChandalierBlock, DogChairBlock and probably other blocks as well. I'd rather apply the same cast-only cleanup to all of them so they stay in step. The comments say the four facing cases must be edited together, and I leave the voxel coordinates alone.

One edge case is the arrow-style switch in m_5940_. It needs its selector to be typed as the enum for the case labels NORTH and so on to resolve unqualified. Without the cast, that only holds if the FACING read is typed Direction, which the build will confirm. There is no behavioural change to test. A compile check is the main gate, plus a quick in-game sanity check. That check should cover four things: placement faces the player, rotate and mirror keep the facing consistent, the outline shape matches each facing, and the cutout render layer still applies to the chair.